The fragment classes call the support library through one-letter method names like a(), c() and g(), so the show-and-reuse logic in SingleInstanceFragment.showIn and create can't be read or checked at a glance. These calls should use the library's real method names, consistently across all fragments, with no change in behaviour.

Right now showIn looks up a fragment by its class's simple name through fragmentManager.a(tag). If none is found, it opens a transaction with a(), sets the open transition, adds the transaction to the back stack under the tag, adds the new instance to viewId, and commits with c(). create attaches an empty Bundle through g(args). The trouble is that a() is overloaded for both the lookup and the transaction begin, and on the transaction for setting the transition, the back-stack entry and the add. That only makes sense once I map each call by its arguments to findFragmentByTag, beginTransaction, setTransition, addToBackStack, add, commit and setArguments.

I rename call for call and keep the order, the tag, the null check and the returned instance exactly as they are, so an already attached fragment is still reused. I am not adding any commitAllowingStateLoss or replace. CreditFragment, CompleteOperationsFragment and InsuranceInputFragment have the same showIn pattern and should get the same names. Any lifecycle overrides and helpers there, like onCreate, getString, getActivity and getArguments, should be renamed too, along with their imports. A test should check that calling showIn twice returns the same instance and leaves one back-stack entry.